The adventure chooser dialog is hard to read and maintain. It builds its layout, buttons and listeners through cryptic single-letter types and methods such as `o`, `p`, `b`, `n0`, `z0`, `F` and `l`, so nobody can tell at a glance what each call does. We want it written against the readable scene2d UI names (Table, Cell, TextButton, ChangeListener), as the neighbouring dialogs are. Behaviour must stay exactly the same: two centred, spaced buttons for easy and hard that open the matching adventure map, with the back key closing the dialog.

Today the constructor makes a layout container of type `i.d.a.p.a.k.o`. It takes its cell defaults through field `G` and sets `q` and `r` to the constants `b.O` and `b.N`, then calls `m(20.0f)`. Each difficulty button is added with `n0(...)`, followed by `.B.z0()`. The screen is then sized with `F(0, 0, width, height)`, and `l(...)` attaches the back-key listener. `addAdventureButton` returns a `p`, and its click handler is an anonymous `d_2` with a method `b(event, actor)`. None of this says what it means. The sibling screens read the same way, so I can map each name from there.

The mapping is one to one. `o` is Table and `G` is cellDefaults. `q`/`O` is align = Cell.centeri, `r`/`N` is expandX = Cell.onei, and `m` is space. `n0` is add, `B` is the cell's table, and `z0` is row. `F` is setBounds, `l` is addListener, `p` is TextButton, and `d_2.b` is ChangeListener.changed with a ChangeEvent and an Actor. I am not restructuring the screen or pulling the shared dialog layout into a helper, even though the difficulty, streak and settings screens repeat the same four-line cell setup. A pure rename keeps this safe to review. The other screens are being renamed the same way in the same pass, and a helper can come later. I use fully qualified names for Table, TextButton and ChangeListener and import only Cell, which replaces the old `b` import.

The risk is a wrong mapping. If `q` and `r` were ever swapped, the align and expandX values would go to the wrong fields, and the buttons would stop centring or spreading. The override of `changed` must really override, or taps would do nothing. `createLargePanel` still needs to return a TextButton. A test, or at least a manual check, should confirm three things: both buttons appear, each opens LevelScreen2 with its own difficulty, and the back key closes the dialog.